The chat status models (Read and its siblings) and AdContext get their Parcelable creators from a shared `ModelCreator` that picks the model type from an integer argument. Each model should instead restore itself from a parcel on its own. The shared creator should no longer be needed to unparcel these models.

Right now Read's `CREATOR` is `ModelCreator(20)` cast to `Parcelable.Creator<Read>`. It only works because the shared creator knows what 20 means. Inbound, Sending, Delivered and FailedToDeliver use 19, 21, 17 and 18 the same way, and AdContext uses 7. Those numbers are opaque and tie every model to one central class. Read is meant to be the shared `READ` instance, so I am giving it its own anonymous `Parcelable.Creator<Read>`. `createFromParcel` returns `READ` and reads one int, the marker, so the parcel position stays aligned. `newArray` returns `arrayOfNulls(size)`. I am adding a comment saying every Read parcel stands for the shared instance, and dropping the `parcel.ModelCreator` import.

The sibling status classes get the same shape. AdContext needs a real creator that reads scopeKey, an int, and an `AdImpressionSource` by name. I still need to check that `writeToParcel` writes exactly one int for Read, because the creator reads exactly one. A test should round-trip Read through a Parcel, check that it comes back as `READ`, and check that a value written after it still reads correctly.